The student app gathers its Kodein modules only after HfsApp.onCreate has run. By then HfsApp's startup has already asked Kodein for dependencies, and the container takes no config after that. Startup breaks or misses bindings as a result. All modules, including the university one, must be registered before anything is retrieved.

Today App.onCreate calls super.onCreate() first and KodeinInit.INSTANCE.init() after it, relying on HfsApp to have initialised ARouter. But HfsApp's startup already pulls things from Kodein, for instance the preference caches that want a Context. Once the container has been read it takes no further config, so the late module gathering comes too late. I'll move KodeinInit.INSTANCE.init() ahead of super.onCreate(). KodeinInit finds the university module through ARouter, so ARouter has to be ready before that call. I'll call ARouter.init(this) myself, first. I'll also fix the class comment, which still describes the old order.

In HfsApp, initRoom() has to run before initLog() and the other setup, because the database binds the Context that the preference caches ask Kodein for. I still need to check whether HfsApp calls ARouter.init again, which could double-initialise it. A test should start the app and confirm that the university module's bindings resolve and that nothing retrieves from Kodein before its config is complete.